When a screen holds several CheckBoxer views with different layout or label attributes, every one of them takes the layout and label of whichever was inflated last. Each CheckBoxer should keep its own XML attributes, falling back to the defaults when none are set, so that mixed checkboxes render correctly.

Right now layoutRes and custom_tx are static fields, starting at 0 and an empty string. Every constructor overwrites them, so the most recently created instance's values apply to all of them. On top of that, CheckBoxer's static inflate hides LinearLayout's, and it inflates the static layoutRes while ignoring its resource argument. The generated CheckBoxer_.onFinishInflate passes R.layout.checkbox_pw, but that value is thrown away. Inflation happens after construction, so an earlier-built view gets a later sibling's layout.

I'll make both fields instance fields, with layoutRes defaulting to R.layout.checkbox_pw, and have inflate use its resource argument. The subclass then passes its own layoutRes. inflate can stay static because the value now comes in as a parameter. A keyed static map, like the one Input5 uses, isn't needed because the subclass can read the instance field directly. The constructors still need a look to make sure they assign to the instance fields. A test should inflate two CheckBoxers with different layout and label attributes and check that each keeps its own, and that one with no attributes gets checkbox_pw.